When an appointment is edited, the form loses the airline company id and name that came with it. Also, the plates typed into any extra car rows are never sent, so only the first plate is submitted. Both the airline details and every entered plate should survive editing and submission.

When an existing appointment fills the form, its flight number and area keep their ids as view tags, but the route and time fields get text only. So the appointment's getHKGSId and getHKGSName are dropped, and saving again probably sends them empty. I'll keep them as tags on edtRoute and tvSelectTime, the same way the other selected fields already keep their ids. Whatever reads them on submit still needs a look, to be sure it reads those tags.

On submit, numberPlates comes only from editCar. Cars added through carViews are ignored. I'll go through carViews, read each row's plateEdit through getCarRow, skip blank plates, and join the rest with commas after the main plate. If the main field is empty, the first non-blank extra plate leads with no comma before it. A test should check that the posted numberPlates joins plates from several rows with one blank among them, and that an edited appointment posts its original airline id and name.